The file-recovery scan screen no longer builds against the current TrashScanView. TrashScanView's start, stop and pause entry points have been reworked, and AppSpecialCleanScanView is being moved onto the new ones, but FileRecoveryScanView still calls the old scan-named methods. The exit animation setup also fails Kotlin type inference. Other classes in the package also need to reach the scan view's listener, and at the moment it is private. The screen should compile again and keep starting, pausing, resuming and releasing its trash-scan animation as before.

FileRecoveryScanView drives TrashScanView at four points. It starts the scan in onAttachedToWindow, pauses it in pauseAnimations, resumes it in resumeAnimations and stops it in the release path next to the animator and CarouselView cleanup. All four use startScan, pauseScan, resumeScan and stopScan. TrashScanView now exposes startScanAnimation, pauseAnimators, cancelAnimations and stopAnimations instead. AppSpecialCleanScanView is being switched to startScanAnimation and cancelAnimations, so I follow the same mapping here. Start becomes startScanAnimation(context), release becomes cancelAnimations and pause becomes pauseAnimators.

The resume path is the one I am least sure of. The candidate on TrashScanView is stopAnimations, and its name suggests stopping rather than resuming. Before relying on it I need to read what TrashScanView actually does there and confirm the trash-scan animation restarts after resumeAnimations. The CarouselView calls in the same pair look odd as well: pauseAnimations calls resumeAnimation. I am not changing those, but they deserve a look too.

The second compile error is in the companion helper that builds the exit animator. ObjectAnimator.ofPropertyValuesHolder takes a plain Object target, so Kotlin cannot infer the type parameter of findViewById(R.id.cl_file_recovery_scan). Naming it explicitly as findViewById<View> fixes that, and it needs an import of android.view.View. The translationY and alpha holders stay as they are.

The listener field goes from private to internal, matching AppSpecialCleanScanView. Probably a helper class in this module needs to call the listener directly, so I should check which callers rely on that. The rest of the project still needs a look for any other callers of the old TrashScanView method names.

A test or manual check should cover the whole lifecycle. The scan animation should start on attach, pause and resume correctly with the host, and be cancelled on release. The exit animator should slide cl_file_recovery_scan upward while fading it out.